The FAQ screen has fallen out of step with the shared view-model base and the FAQ data layer, so it no longer builds or runs. The use case hands back bare results with no loading or error states. The fragment still expects the old data-state wrapper. The view model cannot be obtained from the app component. I want the FAQ screen to load FAQ groups again, show their posts, and report server and connection errors, all through the current base view model.

Right now `FAQViewModel` extends `BaseViewModel` with four type arguments, the last being `Result2<FAQResult>`. Its `toViewState` and `toEffect` overrides take that exact type, and the collect loop calls `handleResult`. The base class now probably takes three type arguments, hands its hooks a `Result2<*>`, and exposes `applyResult`, so I follow that shape. I won't keep a typed result parameter behind a cast. The `toViewState` body still needs a look to confirm it checks that a `Success` carries an `FAQResult` before reading groups. `ServerException` apparently exposes its description as the `errorDescription` property rather than a getter. `faqUseCase` has to stop being private because the collector helper reads `viewModel.faqUseCase`. That helper should call the use case through its invoke operator, like the view model does, not through `execute`.

Elsewhere, the use case must emit `Result2<FAQResult>` built from groups, so loading and errors pass through. The fragment renders `FAQViewState` by flattening `faqGroups` into posts. The component needs a factory for the view model. The existing behaviour is worth pinning in tests. With no earlier state, rendering starts from a loading state. An error keeps the previous `faqGroups`. `ServerException` maps to `ErrorEffect` with its description. `ConnectionException` maps to `ConnectionFailure`. Any other error falls back to `localizedMessage`, then "Unknown Exception".